The view-binding classes for our activities, including the modify-password screen, look up every annotated view through a helper called `Utils.b`. Nobody reading these classes can tell from that name what the call does: whether the view is required, whether its type is checked, or what happens on failure. The binding code for the password, reset, login and personal-information screens should call the helper by a descriptive name that matches the rest of the binding library. Field assignments, view ids and failure messages should stay exactly as they are. This matters so the code is readable and maintainable.

The binding constructor for the modify-password activity assigns seventeen fields, from `mBack` and `mTitle` through `mSubmitButton`. Each one is set by calling `Utils.b` with the source view, an `R.id` constant, a description such as "field 'mBack'" and the expected class, for example `ImageView.class`, `EditText.class`, `LinearLayout.class` or `Button.class`. The comment above the block says each field is assigned with the same id as its annotation. That shape tells me what `b` does: it finds a view by id, requires it to exist, and returns it as the given type. The description string exists so a failure can name the field. Why the helper carries a one-letter name is unclear, but it hides all of that.

The fix is to call the required, typed lookup by its proper name, `Utils.findRequiredViewAsType`, at every site. This is the name the binding library uses for exactly this four-argument operation: source, id, description, class. It should also match what the helper is probably called where `Utils` is defined. I still need to confirm that `Utils` exposes this method with the same parameter order, so the calls compile without any casts. I considered two alternatives. One is a local wrapper with a friendlier name that forwards to `b`. The other is a comment on each line. Both leave the opaque name in place and add noise, so calling the real name directly is cleaner.

Nothing about the arguments changes. The ids, the "field '…'" description strings and the class literals stay exactly as they are, so failure messages keep naming the same field. The fields keep their declared types. The comment above the block stays accurate, because each field is still assigned from the same id. The `@Override` method that follows the constructor is left alone.

The same rename has to happen in the other binding classes: reset password, login and personal information, and whatever further `_ViewBinding` classes call `Utils.b`. The login binding also binds one view as a plain `View` through `Utils.a`, with no type argument. That is a different helper, and it needs its own descriptive name. Which name matches the untyped required lookup is something I still need to check. The personal-information binding has a comment that explicitly says "Utils.b". If that comment is left unchanged it becomes stale, so it needs a look too. I also want to search the whole project for any remaining `Utils.b(` or `Utils.a(` calls so the renaming is complete.

For edge cases: field names differ in casing between screens, for example `mAgainPasswordEt` here and `mAgainPasswordET` in the reset binding. These are part of the description strings and must be kept exactly as written, not normalized. The header ids `header_go_back_image_view` and `header_title_text_view` are shared across screens. Those lines look the same in every class, and they still need the rename in each one.

A test should inflate the modify-password layout, run the binding, and assert that all seventeen fields are non-null and of their declared types. A second case should bind against a view that lacks one id, or has the wrong type under that id. It should assert that the failure names the field, for example "field 'mSubmitButton'", so I know the message text passes through unchanged. The same checks are worth repeating for the reset, login and personal-information bindings.